The widget configuration screen misbehaves in two ways. Opening it for a widget with no stored background colour should leave the background preview unchanged rather than pushing an empty colour into it. Closing the screen should also stop the app widget host from listening for updates, so it does not outlive the activity.

The preview block reads `widget!!.bgColor` into a local and sets a `ColorDrawable` when `bgColor == null || bgColor != 0`. The comment next to it says that 0 leaves the preview alone. The `== null` branch does the opposite: a widget without a colour goes straight into `ColorDrawable(widget!!.bgColor)` with a null value. That probably crashes when the value is unboxed, or at best paints something meaningless. The fix is to invert the null test to `bgColor != null && bgColor != 0`. Then null and 0 both keep the existing drawable, and only a non-zero colour is drawn. A test should cover all three cases: null, 0 and a real colour.

Separately, `onDestroy` calls `super.onDestroy()` but never stops `appWidgetHost`. The host presumably starts listening somewhere else in this class, which still needs a look, so it keeps receiving callbacks after the activity is gone. I'll call `appWidgetHost.stopListening()` right after `super.onDestroy()` and before the `widgetChanged` block. That way it runs even when `initWidget` finished early and nothing else is touched.